The emoji/GIF panel view no longer compiles. Support-library ViewPager imports are left over after the move to AndroidX. GifConfig and EmojiIcons now live in different packages. The GIF manager's sub-list is no longer typed as lists of the GifConfig class the GIF adapter uses. The view needs to build again and show the same emoji and GIF pages as before, in line with the sibling emoji views.

Today this view imports android.support.v4.view.ViewPager, org.velbevik.entity.GifConfig and org.velbevik.module.input.event.EmojiIcons. It then assigns DataCenter.getInstance().getGifManager().getSubGifList() directly to an ArrayList<ArrayList<GifConfig>>. The sibling EmojiView and EmojiViewTopic classes are being moved to androidx.viewpager.widget.ViewPager and to GifConfig from com.belnoro.android.base.input.model.bean, and they already use EmojiIcons under module.input.presenter. This file has to follow or it won't resolve. The GIF manager's return type probably doesn't match the bean GifConfig that GifPagerAdapter expects.

Rather than change the manager's signature, which other callers may depend on, I follow the sibling views. I serialize the sub-list with Gson and read it back as ArrayList<ArrayList<GifConfig>> through a TypeToken. This yields a fresh copy, so later changes to the manager's list won't show here. The conversion also only carries fields whose JSON names match between the two classes, and that still needs a check.

The existing comment says the grid pages match the emoji and GIF groups. The outer list size must survive the round trip, so a test should pin down group count, item count per group and the key GifConfig fields after conversion. It should also check the empty-list case. A null source would come back as null from Gson, and that still needs a look.